Each upgrade test class (for versions 1.0, 1.1, 1.2 and 2.0) carries the same setup and teardown. Each one declares its own static home directory, captured output and database connection. Each one runs the upgrade, opens the database, and closes the connection and shuts down the home in its own after-class method. Every query also names the helper class explicitly. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the shutdown. The tests should share one lifecycle so that each class only describes its own old data and its assertions.

Today Upgrade10Test keeps four private statics of its own: home, mdb, output and con. In its @BeforeClass method it builds a home through UpgradeRun.newHome, writes preferences, an Access fields file, reproductiondevices.xml and a day log. It then assigns output from UpgradeRun.run(home, "1.0") and con from UpgradeRun.open(home). An @AfterClass method closes con and calls UpgradeRun.shutdown(home). Every assertion calls UpgradeRun.query(con, ...). Upgrade11Test, Upgrade12Test and Upgrade20Test repeat this same pattern almost word for word. The only real differences between them are the version string and the old data each one seeds.

The cause is simply that UpgradeRun is used as a bag of static helpers, so the shared state and lifecycle have nowhere to live. I want the test classes to extend UpgradeRun and inherit that state instead. The base class should then hold the protected static home, output and con. It should offer an upgrade(version) that runs the upgrade on home, stores the output and opens the connection. It should also offer a query(sql) that uses the inherited connection, and it should own the @AfterClass that closes con and shuts down home. The subclasses assign home themselves, because each one needs a distinct name such as "upgrade10", and then they call upgrade.

I considered a JUnit rule or a separate fixture object instead. But the static helpers already live in UpgradeRun and every test already calls them. Inheritance lets the calls become plain newHome, preferences, dayLog, hsql, oldFields, open and query with no qualifier, and it keeps @BeforeClass ordering simple. JUnit 4 runs a superclass's @AfterClass after the subclass's own, so moving teardown up works. I keep mdb private in Upgrade10Test because only that test checks that the Access file is gone.

There are edge cases to watch. The static fields in the base class are shared across all subclasses, but JUnit runs classes one at a time and each @BeforeClass reassigns home, output and con, so that should be fine. It would break under parallel class execution, and I should check whether the build enables that. Upgrade20Test wraps the run in try/finally to stop its local HTTP server. The upgrade call can stay inside that try, and the connection opening moves into upgrade rather than sitting after the finally. If the upgrade throws, con stays null, so the shared teardown probably needs to guard against a null connection before closing it. The old per-class version would have thrown a NullPointerException there.

The @BeforeClass method in each subclass is also named upgrade, as a no-argument static method, while the base class gains upgrade(String). These are overloads, not hiding, so that is acceptable, though the same name is slightly confusing. Every subclass still declares a static upgrade() method with @BeforeClass. JUnit runs the superclass's annotated methods first, so UpgradeRun must not declare its own @BeforeClass that shares the name.

The tests themselves should assert exactly what they asserted before. Upgrade10Test still checks the transfer message, the fields and enumerations, the hash code, that the .mdb file is removed, the machines and the PLCDATA machine ids. The only change is that they query through the inherited connection. The point to verify is that all four classes still pass and that the home is shut down after each class, so later classes do not find a stale database.